The postal client code carries casts that do nothing. The mailbox screen factory casts the menu to the mailbox menu type, and the read view casts the attachment label to a text type before measuring its width. These casts, and the imports kept only for them, make the code noisier. I want them gone with no change in behaviour.

In onClientSetup, the screen factory registered through MenuScreens.m_96206_ for PostalFeature.MAILBOX_MENU casts the menu to PostalMenus.MailboxMenu before passing it to the PostalScreens.MailboxScreen constructor. The registered menu type is probably already typed to MailboxMenu, so the factory's menu parameter already has that type and the cast can go. Nothing else in this file appears to use PostalMenus, so that import goes too. I should confirm the generic type of MAILBOX_MENU first. If it turns out to be a raw or wildcard type, this edit will not compile, and the fix belongs at the declaration, not in a cast.

The same tidy-up applies in PostalScreens. There, attLabel is a Component and is cast to FormattedText before it goes to the font width method m_92852_. Component is probably already a FormattedText, so that cast and its import can be dropped. Neither edit should change runtime behaviour, so there is no new logic to test. A compile check is enough, plus a quick look that the mailbox screen still opens and the read view's attached label still lines up as before.